LoginScreenTest cases leak state into one another. VOS's process-wide wrapper stays alive from one test to the next with the shadow it was first built with, so a later test (licensed or not) sees the wrong setup. Each test should begin and end with no wrapper.

VosWrapper holds a single instance per process in a private static field, s_instance, and that instance keeps the shadow it was created with. When a test opens LoginActivity through open(), it gets a fresh DeviceUnderTest and country config. The wrapper, though, is probably whatever an earlier test left behind. So whether a test runs as licensed or unlicensed depends on test order. The class gives no public way to reset it, so I clear s_instance by reflection in a small helper.

I call the helper both at the start of open() and in the teardown after AppContainer.setCurrent(null). Clearing at the start protects the first test against leftovers from other test classes. Clearing in teardown means nothing is left behind afterwards. In the same pass, DeviceUnderTest now restores AppConfig.pendingRedirect, because the password step sets it. A test should check that a licensed test followed by an unlicensed one, in either order, behaves the same as each one run alone.